In the practice and quiz option click handlers, every answer branch overwrites the incoming `adapterView` parameter with the screen's stored list view just to null-check it. This mixes up two different objects under one name. It depends on the stored list view fitting the `AdapterView` parameter type. Anything later in the method that reads `adapterView` would get the stored view, not the list that was actually tapped. The handlers should leave the click parameter alone and still fail the same way when the list view is missing. Highlighting and scoring must behave exactly as they do now.

In `onItemClick`, each case reads the tapped option with `adapterView.getItemAtPosition(itemPosition).toString()`. It compares that string with `this.practice.getAnswer()` using `Intrinsics.areEqual`. Then, in both the correct and the wrong branch, it assigns `this.practice.listView` back into `adapterView` and calls `Intrinsics.throwNpe()` if the result is null. After that it colours `itemView`, green for "#4CAF50" or red for "#F44336", and on a correct pick it bumps `QuestionSetTwoFragment.score` into `Globals.getInstance().score`. This pattern repeats in eight places, two branches for each of cases 1 to 4. `QuizOptionClickListener` has the same shape, using `this.quiz` and `EnglishSetThreeFragment.score`.

Reusing the parameter causes two problems. First, the assignment only type-checks if the field's declared type is assignable to the `AdapterView` parameter type, which still needs a look. If the field is held more loosely, the assignment probably does not compile at all. Second, even where it compiles, it silently rebinds `adapterView`. Any later read of that name in the method would no longer refer to the adapter that delivered the click. Nothing in the branch actually needs the list view except the null check, because the colouring already goes through `itemView`, the tapped row.

My approach is to introduce a block-local `ViewGroup listView` in each branch, fill it from the field, and null-check that. `ViewGroup` is broad enough to hold the field without depending on its exact subtype, and only a null comparison is done on it. I considered deleting the check outright, since nothing reads the value afterwards. But `Intrinsics.throwNpe()` is the existing failure mode when the screen's list view has not been set up. I want to keep that behaviour rather than change when or whether the handler throws.

Scoping needs care here. The cases share the switch body, so a variable declared directly under a `case` label would clash across cases. Each declaration sits inside its own `if` or `else` block, though, so the eight `listView` locals do not collide. I will confirm that nothing else in the method already declares a `listView` in an enclosing scope. I will also check that no code after these branches relies on `adapterView` having been swapped for the stored view. If anything does, that code was reading the wrong object, and it should be looked at separately rather than preserved by accident.

The same edit has to go into `QuizOptionClickListener`, because it copies this structure branch for branch. Fixing only one of the two would leave the handlers inconsistent. I will make all the replacements there as well, in cases 1 to 3 and in case 4 if it follows the same form.

A test should cover each case and both outcomes. Tapping the option that matches `getAnswer()` should colour the row "#4CAF50" and raise the global score by one. Tapping a different option should colour it "#F44336" and leave the score unchanged. When the stored list view is null, the handler should still throw. A further check should confirm that the `AdapterView` passed into the callback is the one used to read the item text, so the stored list view never stands in for it.